Several UI widgets, including the slider, buttons, dropdown and popup menu, hard-code the same ARGB colour literals. Examples are the dark border, primary and secondary text, and the disabled grey. Because these values are repeated by hand in every control, retuning the theme means hunting down each copy, and the copies can quietly drift apart. The shared colours in these controls should come from one central palette. Rendering should look the same as it does today, but a future colour change should only need editing in one place.

Right now UiSlider paints its knob bevel with a 0xFF1E1E1F outline when enabled. The readout text is 0xFFFFFFFF on hover and 0xFFD4D4D4 otherwise, is fed through UiTheme.fadeToward toward the accent's light colour for the changed tint, and drops to 0xFF7E7F80 when disabled. The drag tooltip uses 0xFF1E1E1F for its border and 0xFFFFFFFF for its text. The same literals show up in UiButton, UiDropdown and UiPopupMenu, so these colours are really theme values scattered across the controls.

I plan to replace each shared role with a named constant on UiTheme: BORDER for the dark outline, TEXT and TEXT_2 for the bright and normal ink, and DISABLED for the grey. Keeping the literal values unchanged means there is no visible difference. I am deliberately leaving some colours inline, such as the knob face shades, the disabled outline 0xFF8C8D90, the bevel lips and the tooltip fill 0xFF313233, even though that fill is also repeated in UiDropdown and UiPopupMenu. Giving every shade a name would bloat the theme without any shared meaning behind it. The care needed is semantic: 0xFF1E1E1F is both the border colour and, elsewhere, dark label ink. Where it is used as ink, for example the dropdown's enabled ink or a secondary button label, I keep the literal, or give it a separate name like TITLE_INK, rather than tying it to BORDER. The slider only uses it as a border, so BORDER fits every case there.

UiTheme needs the new constants, and the other controls switch over in the same pass, adding the UiTheme import where it is missing. A test should pin down the constant values, for example BORDER being 0xFF1E1E1F and TEXT_2 being 0xFFD4D4D4, so that rendering stays identical. Ideally it would also cover the slider's tint choice across the enabled, hover and disabled states.